The factory that turns a subscriber network model into a cached subscription row is named `from2`. The name says nothing about what it converts, so callers in the subscription repository are hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

`SubscriptionDbModel` has a companion factory with a readable name next to one called `from2`. `from2` takes a topic and a `SubscriptionOrSubscriberNetworkModel` and returns a nullable row. `ChatSubscriptionRepository` uses it twice. In `loadSubscribers` it maps the subscriber list and drops nulls before `subDao.synchronize`. In `loadSubscriber` a null result leads to the cached row for that topic and user being deleted instead of merged. The "2" does not tell a reader that the input is a subscriber. I am renaming it `fromSubscriber` rather than adding an overload or a wrapper, because keeping two names for one conversion would only spread the confusion.

This is a pure rename, so the signature and the nullable return stay the same. The explanatory comment in `loadSubscriber` names the function and needs to be updated to the new name. I still need to search the project for any other callers of `from2`. If it compiles, that is enough evidence, and the existing repository tests should pass unchanged.